The ad-spacing field on the feed fragments is named adPage, but it does not count pages. It counts real items added since the last sequence-4 placeholder, and it carries across loads. The misleading name makes the placeholder logic in every feed callback harder to follow. It needs a name that says what it holds, with ad placement unchanged.

Every list callback follows the same pattern when adsEnabled is set. It increments the fragment's adPage after adding each real item, compares it against adInterval, and on a match resets it to 0 and appends a Ringtone whose sequence is 4. The value is a running item count that persists between pages, which the comments themselves explain. With adInterval 8 and pages of 5, the first placeholder lands on the third item of page two. "Page" suggests a page index, which the value is not. I'm renaming it to adCounter and leaving the increment, the comparison and the reset untouched.

The fields are declared on the fragments, so those declarations probably need the same rename. Every callback has to follow, including the home, follow, popular and user own/other ones, and any others that still need a look. The comments that mention adPage must change too so they don't go stale. HomeFirstPageCallback compares with equals, which suggests that field is a boxed Integer there. I keep its type and comparison as they are. A test should confirm the spacing still comes out as 1,2,3,P,4,5,6,P for adInterval 3, and that it carries across pages.